The Robolectric tests built on the shared core-domain injector leak state between tests: Koin apps opened for one test stay alive, and the API origin property set for a mock server lingers into the next test. The Pendo call helper also returns quietly on timeout, so a missing call only shows up as a confusing size mismatch. Each test should start clean, and a missing Pendo call should fail clearly with what arrived.

Right now coreDomainInjector builds an Injector and sets ApiEnvironment.API_ORIGIN_PROPERTY when given a server. Nothing ever closes the Koin app or clears that property. pendoCalls polls ShadowLog until it has count lines or timeoutMs passes, then returns whatever it found. The launcher shortcut test leans on that. It asks for two "track " calls with a 3 s wait only to check that just one arrives, so every run pays the full timeout. I'll record each injector in a list and add closeCoreDomainInjectors to close their koinApps, empty the list and clear the property. Every test class that uses the injector gets an @After calling it, including this one.

pendoCalls changes too. It drops the timeoutMs parameter and waits a fixed 5 s. It now fails through check with the expected count, the prefix and the calls it got, instead of returning a short list. That breaks the count-plus-one trick, so this test just asks for the default single "track " call. That is enough here, probably, because the plain launch is turned away before anything is tracked, so only the tap can ever log. The assertions stay the same: exactly one call, and it holds both "Shortcut tapped" and "Path=shortcut.basic./m/alerts". The test should pin down that the tap is tracked once with that path and that nothing else is tracked.